The TV player and the phone player each parse plain ".m3u" playlists on their own, with copied logic for fetching the list and picking its entries (non-empty lines not starting with "#", trimmed). Any future fix to that parsing would have to be made twice and could drift. Both players should read ".m3u" lists through one shared piece of logic, so they always agree on what an entry is.

Today TvMediaPlaybackActivity.buildMediaSource opens the list's URL, reads it with FileUtils.read, splits on "\n", skips empty lines and lines starting with "#", and adds a media source for each trimmed line to a ConcatenatingMediaSource. MediaPlayerActivity does the same parsing inline but turns each line into a MediaPlaylistEntry. Both already extend BaseMediaActivity, so I'll give that class a protected static helper, readM3u, that returns the trimmed entries as a list and throws IOException. Each caller keeps its own IOException handling and its own way of turning an entry into something playable. A pure-string parser taking the content would also work, but both callers fetch the list the same way, so bundling the fetch keeps them shortest. TvMediaPlaybackActivity no longer needs its FileUtils and URL imports, and its doc comment should point to the helper instead of restating the rule.

The behaviour should stay the same: the emptiness check still runs before trimming, so a whitespace-only line still gets through as an empty entry, and a "#" line with leading spaces is kept, as it is now. I'm not changing that here. A test should pin down that comments and blank lines are skipped, entries keep their order, and an unreadable list still falls back to a single source.